In the person trips screen, every refresh of the trip list, for example after loading more or reloading data, jumps the list back to the top. The user loses their place. The list should stay where the user was scrolled when it refreshes.

Right now showTrips builds a new TripOrderAdapter from the incoming list every time and calls setAdapter on mRecyclerView. Swapping the adapter makes the RecyclerView drop its layout, so the layout manager starts again at position zero. That is why each refresh, including the load-more path that goes through the presenter, sends the user back to the top. Reworking things so the adapter is kept and its data updated would mean changing TripOrderAdapter and the presenter's contract. The smaller fix stays inside this method: before swapping, I take the layout manager's saved instance state, and after setAdapter I restore it.

I only save state when an adapter already exists and the layout manager is not null. That way the first load stays at the top and I never dereference a missing layout manager. If the new list is shorter than the old offset, the layout manager should probably clamp on its own, but it still needs a check. A test should pin down two things: after a second showTrips call, the first visible position stays the same, and the first call starts at the top.